FilterSpaceEditText drops every input filter that was set before its space filter is installed, such as a maxLength limit from XML. Those filters should keep working alongside space blocking, so that the field still enforces length and other constraints while rejecting spaces.

Right now addSpaceFilter builds a new one-element InputFilter array holding only the anonymous space filter and passes it to setFilters. That replaces whatever getFilters already returns. Any filter set up before this call is lost, probably including the LengthFilter that android:maxLength creates while the view is inflated. The space filter itself is fine: it returns an empty string when StringUtils.isContentEqual(source, " ") matches and otherwise returns the source unchanged.

The fix is to read getFilters(), copy it into an array one slot longer with Arrays.copyOf, and put the space filter in the last slot. The existing filters then keep their order and run before the space filter. Wrapping or chaining filters would be more than this needs. A later setFilters call by a caller still replaces everything, and I'll update the comment to say so. A test should set maxLength and confirm that it still limits input while a typed space is rejected. It should also cover an empty starting filter array.